The visit report screen and the other event-scoped fragments read the current event id and module theme through accessors with unclear numbered names. This makes the shared base fragment hard to read and easy to misuse. The report request's outcome events are also muddled: one handler treats the "failed" event as the completion signal after a successful request. I want the accessors to have plain descriptive names. I also want the report screen to react to clearly named success and failure outcomes, so that after either one the send button and menu come back for that event.

Today VisitReportFragment calls getEventId6() wherever it needs the event it belongs to. It uses that id to list the enabled LNS modules, to build SendMyVisitTask, ReportSendCallback and ReportStatusCallback, to list entities updated since 0, and to filter incoming bus events against event.getVisitId(). MyVisitFragment does the same, and it also calls getTheme2() for the module's item theme. Nothing shows what the "6" or the "2" stands for, so I plan to rename the base accessors to getEventId() and getModuleTheme(). Every caller then switches over in the same change. A rename that misses a caller fails to compile, so the build is the first check. I still need to look over the other fragments that extend BasicFragment to be sure none are left on the old names.

The real behavioural problem is in the report-status handlers. The ReportFailedEvent handler carries a comment saying it is called from the status callback's success and so marks completion. That means the names and the meaning have drifted apart. Next to it is a handler for ReportStatusProgressEvent that does exactly the same thing: re-enable sendButton and invalidate the options menu. What I want is three handlers: one for the start, one for failure and one for success. The start handler disables the button. The failure and success handlers each re-enable it and refresh the menu. So I am dropping the misleading comment and subscribing to a ReportSuccessEvent in place of the progress event.

This only works if ReportStatusCallback really posts a ReportSuccessEvent on success and a ReportFailedEvent on failure. That class needs to change alongside this one, and I have to check it. EventBus picks the onEventMainThread overload by parameter type. If the callback kept posting the old event, nothing would subscribe to it. The button would then stay disabled after a successful report, and neither the compiler nor the bus would complain. I could have kept the progress event and only reworded the comment. But a success outcome named "progress" is what caused the confusion in the first place, so I want the type name to say what happened.

I am leaving the rest alone. The id checks keep their == comparison against getVisitId(), so events for other events are still ignored. The ReportSendCallback handlers keep their current behaviour. That includes the submit handler, which assumes a progress dialog was created by the earlier started event. The two places that build the final SendMyVisitTask with moduleIds and the email text keep the same arguments. Only the event id now comes through the renamed accessor.

A few edge cases need care. The fragment may receive a report event after it has been detached. The handlers call getActivity() and cast it to AppCompatActivity, as they already do, so the timing of register and unregister is unchanged. If both failure and success were ever posted for one request, the button would just be re-enabled twice, which is harmless. New fragments elsewhere in the project, such as the list and search fragments, should be written against the renamed accessors from the start.

For tests, I would post a ReportStartEvent and then a ReportSuccessEvent with a matching visit id, and check that the send button is disabled and then enabled again. I would do the same with ReportFailedEvent in place of the success event. An event carrying a different visit id should leave the button as it was. A test on ReportStatusCallback should check which event type it posts for a successful response and for a failed one.